Activity launches in the transaction history screen and across the app use bare numeric request codes such as 16 and 17. Comments have to explain what each number means. The same meaning gets spelled as a literal in several observers and fragments, so they can silently drift apart. Every launch should use one shared, named request code so that results are matched consistently and readers understand the code without comments.

In TransactionHistoryEventObserver, navigating to WalletInfoActivity calls startActivityForResult with 17. A comment explains that 17 distinguishes this result from the claim-rewards launch, which uses 16. The claim flow passes 16 and then calls finish(). The same 17 appears in WalletsHomeEventObserver, and the same 16 in WalletRewardEventObserver. Whatever handles these results in onActivityResult probably compares against these literals too. A typo in any one place would break result routing with no error.

I'll import shared constants from com.zalnera.geocash.util, ADD_DELETE_MAIN_WALLET_REQUEST_CODE and CLAIM_REWARDS_REQUEST_CODE, and drop the explanatory comment, because the names now carry its meaning. I prefer a single util home over per-class companion constants, since several unrelated observers and fragments launch the same flows. The constants have to keep the values 17 and 16 so existing result handlers still match. The onActivityResult receivers still need a look so they compare against the same constants. A test should pin the two constants to distinct values, and check that each launch uses the intended code.